Our web-service callbacks no longer match the client module, whose `Response` and `ServiceResult` now carry a result type, so the implementations fail to compile. Every callback should declare what it expects, with its current behaviour unchanged.

`getAllRegisteredPaymentProviderTenders` passes an anonymous raw `Response` whose `onFinished(ServiceResult)` casts `result.result` to `PaymentProviderTenderRegistrations` and calls `size()`. It resumes true only for HTTP 200 with a non-null, non-empty list, and false otherwise. With the interfaces now generic, that override no longer matches. I'll parameterise it as `Response<PaymentProviderTenderRegistrations>`. I prefer the concrete model to `Any?` or a star projection, because callers then get typed access. The registrations type probably exposes `size` as a property now, so the call changes to match. The existing cast becomes redundant but stays harmless.

The same adjustment is needed in every other callback. Most classes already generic in `T` forward it, such as `HttpStatusResponse` and `ServiceFaultResponse`. Status-only callbacks take `Any?`, and payload callbacks name their model.

A test should pin the branches. HTTP 200 with entries gives true. HTTP 200 with an empty list gives false. Any non-200 status gives false. A null result gives false.